PlayTest reads the player's accumulated score through a GameCanvas field named heroMp. That name suggests hero magic points, not a running score, so the level-completion and game-end assertions are hard to read. GameCanvas fields are being given meaningful names, and the test should keep reading the score under its new, accurate name.

In PlayTest, the level-won path and the Continue path both read Emu.num("GameCanvas", "heroMp"). The first checks it against the score shown on the score screen. The second takes a value before continuing and asserts that the final score exceeds it by more than 600. The assertions are about a total score, but the field name says magic points. GameCanvas is being renamed to match what the fields hold: the palette tables and pendingPosition, for example, and the score field is probably becoming totalScore. A test that looks fields up by string gets no compile error when a name changes. It would just fail at run time, so every lookup has to follow the rename.

The fix is to replace each "heroMp" lookup with "totalScore" and leave the assertions unchanged. I would not keep an alias on the old name. That would hide whether the rename was complete. MenuJobsTest sets and reads the same field for the high score table, so it needs the same update. Whether any other test or helper still looks up "heroMp" needs a check. The tests should keep confirming that the stored score equals the one shown and that Continue adds to the score rather than resetting it.